Every image load in the app goes through a loader entry point whose class and method names say nothing about their purpose: a_2.a() and then a, f or a field b. Callers, WebPController among them, are hard to read and risky to change. The loader's entry points should have descriptive names, and every caller should use them.

In WebPController, each frame is decoded through a_2.a().a(path, getWidth2(), getHeight2(), options, index). The options reuse currentBitmap through inBitmap and set inMutable. Nothing at the call site says what a_2 is or what that overload of a does. The same a name also covers displaying into an ImageView and loading a bitmap with a cache flag. a_2.a().f(...) returns a cached file path, and a_2.b is a file prefix. I want readable names: getInstance() for the singleton, loadScaledBitmap for this width/height/index overload, and loadBitmap, displayImage, displayImageWithSize, getCachedFilePath and FILE_PREFIX for the rest.

This is a pure rename. Arguments, the options object and the null or isRecycled check after the call all stay the same. Every caller across the project has to move at once or the build breaks. That includes CarouselController, FrameLoadTask, the adapters and ThumbReloadTask. The loader class itself still needs a look to confirm that each new name maps to the right overload. A test only needs to show that the project compiles and that frame decoding behaves as before.